The card item binding class refers to the data binding and lifecycle libraries through short, unclear names such as `v_2`, `f_2`, `i_2`, `B`, `L`, `y`, `w`, `C`, `m`, `G`, `N`, `d` and `e`. These do not match the public androidx API the project builds against. As a result the class probably neither compiles nor overrides the framework hooks the binding runtime calls. It also cannot accept its model through the generic variable-setting path. The class should use the real library types and methods, so that card views bind, observe their live data and rebind correctly, consistent with the other binding classes.

Today `CardBindingImpl` extends `CardBinding` and looks like a normal generated binding. It has a dirty-flag field where bit 0 is the observed device id data, bit 1 is the model and bit 2 is a full rebind. It has a constructor that maps 12 bindings and tags the views, and an execute pass that reads `model.getDeviceIdData()`, registers it as local field 0 and pushes text, visibilities and an icon into the views. Every hook, though, goes through unclear names. The component type is `androidx.databinding.f_2`, the live data type is `androidx.lifecycle.v_2`, and the included-layouts type is `ViewDataBinding.i_2`. The overridden methods are `w`, `y`, `C` and `m`, and the calls are `B`, `L`, `G`, `N`, `d` and `e`. None of these line up with `DataBindingComponent`, `MutableLiveData`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` or `getValue`.

That mismatch is the whole problem. If the `@Override` methods do not match the base class, the runtime never asks this class whether bindings are pending, never runs its execute pass, and never hears about live data changes. So I rename each one to its library counterpart, swap the unclear import for the real `DataBindingComponent` and `MutableLiveData`, and keep `LiveData`. The comment in `invalidateAll` that points at `m()` has to say `executeBindings()` so it still describes the code.

I could instead keep the short names and add alias or shim types with those names. The sibling binding classes (the image panel, the model image-text binding and the page detail binding) are all moving to the library names in the same way. A shim would leave this file as the odd one out and would still not give the runtime the overrides it looks for. A straight rename keeps the logic untouched: the same masks, the same 0x4 assignment in `invalidateAll`, and the same `ViewVisibility.visible` check in `onChangeTitleText`.

The one real addition is `setVariable`. Without it, code that sets the model through the generic binding API gets nothing, because the base class leaves `setVariable` abstract. `setModel` already announces itself with `notifyPropertyChanged(ViewVisibility.invisible)`, so that constant is the model's variable id here, odd as the name is. `setVariable` should route that id to `setModel` with a cast to `DeviceItemState`, and return false for any other id. I follow the same simple if/else shape that `onChangeTitleText` uses rather than a switch.

Edge cases: passing an object of the wrong type for the model id will throw on the cast, which matches how generated bindings behave. Passing null clears the model, and the execute pass already guards `modelDeviceIdTitleText` against null before reading its value. The cast to `MutableLiveData` in `onFieldChange` relies on what `getDeviceIdData()` returns, so that type still needs a look. `CardBinding` must declare `setModel` and the model field with matching types, and `ViewVisibility` must expose both ids; I will check those rather than assume them.

A test should check several things. `hasPendingBindings` is true right after construction. `setVariable` with the model id returns true and stores the model, while any other id returns false and leaves the model unchanged. After setting a model and executing pending bindings, the title text, visibilities and icon reflect the model. Changing the observed device id data marks the binding dirty only for the `ViewVisibility.visible` field id and causes a rebind.